The profile tests check video verification, editing, tags, photo album upload and delete, certification and system messages. Two user-facing flows have no coverage: uploading a video to one's own album, and the daily sign-in on the Me tab that awards gold. Either could break without any test noticing. I want tests for both. A video picked in the album's video tab should upload, show the success toast, and appear in the list with a URL under the user's video path. Signing in should flip the button to its done state, disable it, and raise the user's gold both on screen and on the server.

The photo test, twoPhotosGoUpAndOneIsDeleted, does its own setup. It launches as 13800000001, goes to the Me tab, clicks my_album and opens FireWorkAlbumVideoActivity. It then takes fragment 0 from the support fragment manager, clicks shangchuan_text and picks two png files. It looks up the RecyclerView R.id.re before the click, and only after the pick does it wait on that list and go on to delete. A video upload test needs the same steps, except that it uses the second tab and picks a different file. Copying the whole sequence would be clumsy, so I am pulling it into one private helper that takes a tab index and some files and returns the fragment.

The helper opens the activity, gets fragment at the given index, clicks that page's upload control, and calls pick with the page's activity. Before, pick received the activity variable directly. The page's getActivity() should be that same FireWorkAlbumVideoActivity instance. The photo test then reduces to calling the helper with index 0 and two files, and its assertions on item count, child count, the popup delete and the confirm dialog stay exactly as they are.

The video test calls the helper with index 1 and walk.mp4. I assume the video tab also has shangchuan_text and a RecyclerView with id re, because it looks like the same upload fragment type with a different mode. That is worth a quick look before relying on it. Its adapter is a BaseQuickAdapter. Rather than counting child views, I read getData() and cast the first item to FireWorkAlbumorVideoRespon.VideoData. I wait for two things together: the "上传成功" toast and exactly one entry in the data. Waiting only for the toast could race with the list refresh. Then I assert that getVideoUrl() contains "video/" followed by Config.uid and "-". That pins the upload key under the user's folder without tying the test to a timestamp or random suffix. The URL goes in as the assertion message so a failure shows the actual value.

For daily sign-in I use a different account, 13800000002. That account probably starts out not signed in today and has a known gold balance. The button's starting label may come from a network call, so the test waits for my_sign_btn to read "签到" before clicking. If it clicked too early, it would hit a state that is still loading. After the click I wait for "已签到" and my_gold showing "金币 90" together. The 90 assumes the fixture account's starting gold plus the reward. I need to check the fake backend's seed data for that account, or the test will fail for the wrong reason.

The sign-in test also has to show the result is real, not just a label change. I assert that the button is disabled so a second sign-in can't happen. I also query api().balance(mine()) and expect a gold of 90, which confirms the server state matches the screen. I am assuming api() and mine() already exist on AccountAppTest. I also need assertTrue, assertFalse and assertEquals to be reachable there or through a static import.

New imports are BaseQuickAdapter, FireWorkAlbumorVideoRespon and java.io.File, the last one for the helper's varargs. I am also adding daily sign-in to the class doc comment so it lists what the class covers.